When the phone turns while the review sheet for a request (for example an exit interview) is open, the sheet the system brings back has lost the request it was built for. Sending from it afterwards does not send the interview the user just reviewed. A rotation should keep the sheet working: after turning, the sheet should still show the answers and send the same request with the same person, transaction and attachment. Only the approver list may come back empty.

Today GlobalRequestSheetDialog receives everything it needs from newInstance into plain fields: approvalsData, userData, personId, transactionId and the base64 attachment file. Nothing is kept in arguments or saved state, so when the system recreates the fragment on rotation it starts with the defaults. The override of show dismisses an earlier sheet under the same tag so that a redelivered result opens one fresh sheet. That only helps when the screen actually redelivers its result. In the exit interview flow the sheet that survives the turn is the recreated, empty one, and its send goes out without the interview.

I want to write the fields to the instance state in onSaveInstanceState and read them back in onCreate when a saved bundle exists. The ReviewRequestData items become two parallel string lists, keys and values, which I zip back together. The ids go in as ints, and the file goes in as its path, with a null path giving a null file. XAPPROVERLISTITEM can't be put in a Bundle, so the approvers are left out and a restored sheet shows none. Making that type saveable or moving the whole thing into fragment arguments would reach further than this sheet needs. The class comment and the comment on show should now say that only the approvers are lost.

For a test I can add a helper that recreates MainActivity, idles the main looper and returns the new resumed activity. Then the exit interview test opens the review sheet, turns the phone and sends from the sheet on the new activity. It should check that the last server request still carries "A better offer" for field "1". The existing answer-and-send steps can move into a shared private function.